The application update interceptor is bound to the app-wide coroutine scope even though it no longer needs it. Its construction should stop depending on that scope, so the dependency graph only wires what the interceptor actually uses and the scope is not held for no reason.

Right now the generated component builds `applicationUpdateInterceptorProvider` by wrapping `ApplicationUpdateInterceptorFactory.create(appScopeProvider)` in `DoubleCheck.provider`. That makes the interceptor take the app scope, probably because it once launched work on it. Once the interceptor's constructor drops that parameter, the factory takes no arguments and the wiring here has to match. Otherwise the component no longer compiles against the factory. I keep the `DoubleCheck` wrapper so the interceptor stays a singleton, and I leave the ordering alone. It sits after the auth header and refresh token providers and before the encryption key provider.

The real change is in the interceptor class and its factory, and the component gets regenerated from those. I need to check whether `appScopeProvider` still has other consumers. If it has none, it may be pruned from the generated code. A test should build the component and confirm the interceptor resolves as the same instance on repeated requests.